The app's accent blue and error red are typed out as raw color numbers in dozens of places: the session screen, the tasks, pending, computers and "me" tabs, and the login screen. The explanatory sentence under "本对话全部允许" is also copied word for word into four spots. Changing the brand color or rewording that hint today means hunting down every copy, and a missed one leaves the UI inconsistent. Each color and the hint text should be defined once and reused everywhere. What users see must not change at all.

Right now every screen passes colors to the `Ui` helpers as bare hex literals. In `SessionActivity` the accent 0xff4d6bfe goes into the permission chip, the "文件" link, the all-allowed policy bar, the "＋" attachment button, the dispatch card border, the question card border and the attachment chips. The red 0xffe5484d marks failed dispatches, errored tool cards and guard-style questions. The same two values appear in uppercase form, 0xFF4D6BFE and 0xFFE5484D, in `TasksTab`, `PendingTab`, `ComputersTab`, `MeTab` and `AuthActivity`. Nothing ties these copies together, so one typo or one forgotten site would quietly produce an off-shade.

I'll add two constants on `Ui`, `ACCENT` and `DANGER`, and point every opaque use at them. I'm using uppercase names on purpose. `Ui` already has lowercase fields such as `surface`, `muted` and `text` that are passed as colors, and `Ui.text(...)` is also a method. Uppercase makes clear that these two are fixed values and not theme-dependent fields. I considered making accent a themable field like `surface`. But the blue is the same in every place today, and nothing asks for per-theme variation, so a plain constant keeps the behaviour identical.

The scope hint, "仅本对话后续的工具权限和安全护栏确认自动允许；普通问题仍需回答，可随时撤销。", appears under the session-wide allow button for both approvals and safety-only questions. Those copies sit in `SessionActivity` and in `PendingTab`. The text describes what `ApprovalActions` actually grants, so `ApprovalActions.SCOPE_HINT` is the natural home for it. The explanation then lives next to the logic it explains, and the two screens can't drift apart.

Some edge cases need care. The translucent tints, 0x1F4D6BFE behind the companion row and 0x14E5484D behind the quota banner, share RGB with the new constants but carry a different alpha. Replacing them with the constants would turn a faint wash into a solid block. I'll leave them as literals for now; deriving them from the constants could come later. The orange 0xFFF08C2B and green 0xFF2FA36B have no named counterpart yet and stay as they are. The lowercase and uppercase hex forms are the same int, so folding both into one constant changes nothing on screen. While I'm in the question-submit code, I'll compare `getCheckedRadioButtonId()` against `View.NO_ID` instead of -1. The value is the same, but the intent is clearer.

Beyond the files I'm touching now, other screens probably still carry these literals. I need to grep the whole project for both hex values, in both cases, and for the hint string, and convert what's left. Things like `Ui.chip` and `Ui.round` only receive ints, so the helpers themselves need no change beyond declaring the constants. `ApprovalActions` needs the new public string, reachable from both the activity and the tab.

For tests, the things worth pinning are the values themselves. `Ui.ACCENT` must equal 0xFF4D6BFE and `Ui.DANGER` must equal 0xFFE5484D. `ApprovalActions.SCOPE_HINT` must equal the exact hint text users see today. Then a later edit to any of them becomes a deliberate, visible change rather than an accident. A grep-style check that no opaque copies of the two colors remain outside `Ui` would also be useful, so new code doesn't reintroduce them.